The tariff number screen depends on a set of project-private helper types whose behaviour is hard to read: argument getters chosen by a numeric kind, merged listener classes switched on a byte, a custom observer wrapper around the view model streams, and home-grown string and collection utilities. It also reads view model streams under names the view model no longer exposes. The screen should compile against the current view model and use the standard Kotlin, AndroidX and RxJava types directly, so that what it does on resume, on back press and on the edit-personal-data tap is readable in place.

Today the fragment keeps its four arguments (selectedTariff, selectedNumber, contactNumber, editedName) in FragmentArgumentReader holders built from ArgumentInitializer kinds 10 to 13. They are read through a PropertyHandle table by position. The adapter lazy comes from LazyValueProvider kind 6. In onResume each view model stream except eventState, which goes through StreamUtilsKt.toReactive, is wrapped in a LiveDataObserver around a ConsumerAdapter and put into a SubscriptionBag. The edit-personal-data tap goes to ActionClickListener2 kind 11, and the back press is attached through FragmentHooks. Small jobs go through CollectionUtils2, StringUtils2, FormatUtil and ObjectUtils.

The direct trigger is that onResume reads loadingState, numberState, errorState, eventState and resultState. The view model, and the ResultHandler that reads it, names those streams phone, loading, status, error and term. Because of that, the fragment has to change. I also want to remove the indirection while I am in it, since every other screen touched alongside this one is moving to the same vocabulary. Property tables become KProperty arrays of PropertyReference1Impl, and argument holders become ChatPreferenceProperty wrapping FragmentArgumentReader, read with getValue. The rest use CollectionsKt, StringsKt and Intrinsics.

In onResume I keep the pairing of consumer kind to stream position exactly. The stream that was loadingState, now phone, still feeds ViewStateConsumer kind 6. Number (loading) feeds kind 0, error (status) kind 1, event (error) kind 2 through StreamUtilsKt.toReactive, and result (term) kind 3. Each subscription except the event one is a plain Rx subscribe with the consumer's invoke and Functions.ON_ERROR_MISSING, and all of them are added to the fragment's disposables. Those are probably cleared on pause, which matches subscribing in onResume, but I should confirm that and check that the event stream's toReactive result can go into the same container. I could have kept a generic observer wrapper, but it only added a byte switch.

I write the two opaque pieces in place rather than chasing the merged classes. The lazy simply builds a TariffLimitAdapter. The edit-personal-data listener pops back to OrderProductFragment and opens SimCardFragment with a bundle. That bundle carries the view model's selectedNumber, the typed name, the raw text of the contact number field and the order-sim flag, under the keys "arg_selected_number", "arg edited name", "arg edited number" and "is order sim card". The keys have to match what SimCardFragment reads, spaces included, so that needs a look. The back press gets a named handleAcknowledgement that calls navigateBack. FragmentNavigator.setup is given a callback that runs ViewStateConsumer kind 5 with Unit. Drawable loading moves to ResourcesCompat.getDrawable, which drops the unused local cache.

There are edge cases to watch. The contract-payment line was built with FormatUtil.concat and will now use string concatenation. When getContractPaymentUnit is null, concatenation yields the text "null", and I need to check whether the old helper did the same. The span offsets assume the amount, one space and then the unit, so the separator must stay a single space. The index-overflow guard keeps its throw. The blank-description check must still hide the subtitle for both null and whitespace-only text. The property table order stays 0 to 3, because the getters index into it.

A test should check several things. It should launch the fragment with each argument present and absent, and assert that the number field, name and contact inputs are filled only when an argument exists. It should emit on each view model stream and see the matching view update. It should tap edit-personal-data and assert the back-stack pop and the SimCardFragment arguments. It should also press back and assert navigation back.